When the filter-rule download comes back as a failure or an unparseable reply, the previously saved filter rules are overwritten with the bad response body, while the refresh timestamp stays old. A failed fetch should leave the last good rules in place, so a flaky server does not wipe the filter rules the app relies on.

Today FilterRuleWorker removes FILTER_RULE_JSON_DATA and writes connectionResponse.body into preferences before it calls CouponRuleParser.parseCouponRules. Only afterwards does it check response_status, and it updates TIME_STAMP_FILTER_RULE only on "Success". So a failed reply replaces the stored JSON with garbage and keeps the old timestamp. Anything reading the saved JSON then sees broken rules, and because the timestamp did not move, a retry is probably due while the good data is already gone. The comment even describes this behaviour.

The fix is to move the remove and put of the JSON inside the existing Success branch, next to the timestamp write. Data and timestamp then change together or not at all. I considered keeping the write and restoring on failure, but not writing at all is simpler. The bundle stays empty, since callers see the result only through preferences. HistoryWorker has the same flaw with clearExisting wiping rows on a failed response, so it gets matching treatment. A test should seed valid rules, feed a failure reply, and check that the stored JSON and the timestamp are both unchanged.